The quick-create path for work orders (woMode=quickReq with a request template) has no test covering what happens when field validation is turned on through the Need_Validation / Request_Security global setting. A quick-create that posts a field the chosen template's form does not carry, such as category, should be sent to the auth error page with an "Invalid parameters" message, while the same post without that field should still go through. The existing check around field mapping is also thin: it only converts an empty list. The suite should pin both behaviours down.

Right now WorkOrderActionTest exercises quick-create for ordinary templates and for service requests behind the catalog licence, but never with Request_Security validation enabled. The block that tests setTemplateTasks ends with two checks on field mapping: one reads the static WorkOrderAction.parameterToFieldMap and expects "category" to map to "CATEGORYID", and the other passes an empty ArrayList to convertArrayListToMap and checks that the key set is empty. The first checks a table entry rather than the action's behaviour, and the second would pass for nearly any implementation, so neither says much about how submitted parameters are matched against a template's fields.

I'll add a test that creates a template with the existing template() helper, switches Need_Validation / Request_Security to "true", and posts a quick request with title, category, priority and reqID. The parsed response should have the title "/AuthError" and an ErrorMsg attribute of exactly "Invalid parameters:  [category]", with the double space, since that is the string I expect the action to produce. The control is the same post without category, which should return a 302. The setting has to go back to "false" in a finally block, because it is global and other tests would otherwise run with validation on.

For the mapping check, I'll drop the assertion on parameterToFieldMap and test convertArrayListToMap with real input: a FieldDetail built as ("TITLE", "Subject", "Text") should produce Map.of("TITLE", title). That checks the map is keyed by the field's column name and keeps the FieldDetail object itself. It probably depends on FieldDetail's equality or on the same instance being stored, and since the same instance is passed in, equality by identity is enough.

Two imports come in: FieldDetail from com.adventnet.servicedesk.common, and java.util.Vector, so the existing TaskList assertion can use the short name instead of the fully qualified java.util.Vector. No production code needs to change. The new test relies on the current rejection behaviour and on the template helper producing a form without category, which still needs a look.